BaseViewHolder has become a generic class, but MessageHolder and the other holders, plus adapters like LorveTorAdapter, still extend or reference it as a raw type, so the module does not compile. Every holder should name a type argument, and all of them should use the same one.

MessageHolder extends BaseViewHolder with no type argument. Now that BaseViewHolder takes a type parameter, Kotlin rejects that. The same problem exists in HorizontalItemsHolder, HomeSectionMoreViewHolder, VideoViewHolder, NestedListViewHolder, FashionBrandHolder, BannerGoodsViewHolder, MoveFilterCategoryViewHolder, and the CouponGoodsViewHolder nested in LorveTorAdapter. VideoThumbViewHolder already says BaseViewHolder<Any?>. That nullable argument does not line up with LorveTorAdapter, which is moving to RecyclerView.Adapter<BaseViewHolder<Any>>. Its onCreateViewHolder has to return a BaseViewHolder<Any>, and if the parameter is invariant, a <Any?> holder is probably not accepted there.

I am settling on BaseViewHolder<Any> everywhere, VideoThumbViewHolder included. A specific data type per holder would be tighter, but these holders bind through their own paths, and the adapters pick them by view type, so tightening now would widen the change. MessageHolder's behaviour stays the same: it still applies enabled, topMargin and text once, at construction. Other adapters that use these holders still need a look to confirm they agree on the type. Compiling the module is the real check.